The game room list fragment subscribes to an EventBus event named AuthSession, even though that event carries a game-room IM message. Many unrelated classes across the project share that name. The list should listen for a clearly named game-room event, so readers and the EventBus routing are unambiguous.

GameRoomListBaseFragment has a main-thread @Subscribe handler, onReceiveMsg, which takes an event.AuthSession. It reads e.bean, logs the msgType and branches on it. The name says nothing about game rooms. Several other types in the project are also called AuthSession: a push listener registry, an HTTP coroutine exception handler, a Retrofit call adapter and a peldetia state holder. That makes imports easy to get wrong. EventBus dispatches by parameter type, so the handler's type has to match what the posting side sends or be a supertype of it.

I am adding a small events.GameRoomEvent that wraps a nullable MomentIMBean, and I am retyping the handler to it. The body stays the same because it only needs bean. Whatever posts GAME_ROOM_MODIFY or VIRTUAL_ENTER_GAME messages has to post the new type as well, and the old class should probably go away once nothing else uses it. A test should post a GameRoomEvent carrying each msgType and check that the fragment reacts. It should also check that a null bean falls through the when without an error.